On the "Mine" screen, the cache size is only filled in when a user is logged in. A logged-out visitor sees an empty cache size next to the clean-cache option. The size should show whether or not anyone is logged in, because clearing the cache doesn't depend on an account.

In MineFragment, setUserInfo first checks isUserLogined(). When no one is logged in, it sets userCodeView to the click_login text and loads a placeholder avatar through Picasso. That branch probably ends with an early return, because the call to DataCleanManager.getTotalCacheSize sits at the very bottom of the method, after the nickname handling. So cacheSizeView only gets its text on the logged-in path. I still need to confirm the return, but it is the only way the size could be skipped.

The simplest fix is to move the try/catch that sets cacheSizeView to the top of setUserInfo, ahead of the login check. That way both paths run it once. Copying it into the logged-out branch would also work, but it would duplicate the call. The exception handling stays as it is, so a failure to measure the cache still only prints a stack trace. A test should open the fragment while logged out and check that the cache size text is not empty. It should also check that it is still filled after logging in.